The B2B connected roaming service details screen still builds against the old design-system entry points: the legacy alert and scaffold, the theme accessor functions for colours and typography, and illustrations used as image vectors. The design system has moved on, so this screen needs to use the current components and theme API, and should look and behave exactly as it does today. The comments in the screen also still talk about an "offer" even though the state exposes serviceData, which misleads readers. The wording should be brought in line with the code.

The screen content collects `component.state` and wraps everything in `AppScaffold`, with a top bar built by `ServiceDetailsTopBar`. `DisconnectRoamingAlertDialog` builds an `InitiumAlert` from the `alert` package and passes `title` and `text` straight through. `DisconnectRoamingStatusContent` shows either `Error400Illustration()` or `ErrorIllustration()` as an `imageVector`, depending on whether `status?.id` equals "uinotify.postpaid.roaming.error". It styles its title and message through `appTypography()` and `appColors()`. All of these are the older design-system surface that the screen has to move off.

The first step is swapping in the current APIs. `InitiumAlert` now comes from `my.beeline.hub.designsystem.component.alerts`, and the scaffold I want is `InitiumScaffold` from the same `scaffold` package. Its parameters appear to be the same as before: modifier, topBar, and a content lambda that receives padding. Theme values are read as `AppTheme.typography.*` and `AppTheme.colors.label.*` rather than through composable getter functions. The mapping is one to one: title to title, body to body, primary to primary, secondary to secondary. So the visual result should not change.

The newer alert takes slot lambdas for title and text, not plain values. I'm keeping the dialog's own signature so callers don't have to change. That means wrapping each nullable string: `title?.let { { Text(text = it) } }`, and the same for text. A null then still means "no slot" rather than an empty Text, which matches the earlier behaviour where a null title simply wasn't rendered. One other option is to change the dialog to accept composable slots itself. That would push the change out to every caller, though, and this screen is the only thing I want to touch.

The illustrations now expose a getter that returns a painter. The getters are `Error400Illustration.getError400(...)` and `ErrorIllustration.getError(...)`, and they take a Composer. So `Image` switches from `imageVector` to `painter`, and I pass `currentComposer`, which means importing it from `androidx.compose.runtime`. That call shape is awkward and I'm not sure it's the intended public entry point. It's probably worth checking whether a plain composable accessor exists before settling on it. The branch condition on the status id stays exactly as it is, and a null status still falls through to the generic error illustration.

While I'm in the file, I'll fix the two comments. They reference an "offer", but the code reads `state.value.serviceData`. The null-propagation explanation still holds under the new wording. Each list is null when serviceData is null, so `ProductDetails` receives nulls rather than empty lists. `serviceData?.removeAllowed == true` is false for null, so the remove button stays hidden until a service arrives that allows removal.

I'll also keep the `app.designsystem.text.Text` import, since it is now used inside the alert slots as well. Testing-wise, a screenshot or UI test should pin down a few things. The 400 illustration must appear only for the specific status id. The alert must show its title and text when they are given and omit them when they are null. The remove button must be absent for null serviceData and for `removeAllowed` false. Compiling the module confirms the new imports resolve.